The NPC editor gallery scenario no longer matches the editor screens and network payloads it builds. The basic editor screen, faction editor, copy-wand screen, state-tree binding screen, equipment binding fixture, the editor open snapshot and the animation-graph list payload have all moved to different parameter names, and some now mean something different. The scenario fails to build against them, so none of the NPC and player editor screenshots can be captured. It should build the same gallery states as before (empty, loading, error, permission denied, model, equipment, animation graph, copy wand, faction) against the current APIs, and keep the existing screenshot names.

Right now the scenario builds every `NpcBasicEditorScreen` with a `compactMode` flag. Most calls pass false. The "loading NPC animation graph" step passes true. The snapshot helpers fill `BasicEditorOpenSnapshot` with names like `npcId`, `walkSpeed`, `followRange`, `physicalWidth`, `modelId`, `modelOptions`, `enabledStateTreeFolders` and `animationGraphKey`. The other fixtures use similar names: the state-tree result call takes `success`/`requestId`/`resourceKey`/`folderName`, the copy-wand payload takes `sourceEntityId`/`sourceName`/`suggestedTemplateId`, and the graph list takes `npcId`/`graphDirectory`/`templates`. None of these match the current constructors and methods, so the gallery fails at compile time rather than rendering anything wrong.

The screen no longer takes `compactMode`, and I think the cleanest fit is to stop passing it. Where a step only opens a normal editor, I drop the argument and use whatever the constructor defaults to. The default is probably to allow network requests, but I should check the constructor to be sure. Where a step forces a view state or feeds in a synthetic snapshot, I pass `allowNetworkRequests = true`. That covers empty, loading, error, permission denied, missing model and incompatible skeleton. The alternative is to switch requests off for those fixtures. That would change the behaviour of the captured states, and I want the screenshots to stay comparable. The one compact-mode capture, the animation-graph loading state, loses its special mode. I should check that the screenshot still shows a loading state without it.

The snapshot rename is more than spelling. The positional values stay the same, but what they stand for changes. 130f is now `visionFov`, 24f is `visionRange` and 0.3f is `speed`. The 0.6f and 1.95f values become `collisionWidth` and `collisionHeight`. 6f, 20, 3f and 2.5 become `attackDamage`, `attackInterval`, `attackRange` and `attackDistance`. The model and graph fields become `currentModelIndex`, `models`, `currentAnimationGraphBlueprintName` and `currentAnimationGraphId`. The state-tree lists become `stateTreeBindings`, `availableStateTrees` and `availableStateTreeOptions`. `emptySnapshot`, `missingModelSnapshot`, `incompatibleModelSnapshot` and `playerSnapshot` call `.copy` with the old names, so they have to follow. These values seem plausible under their new meanings, though I should glance at them in the captures. The MGMC gallery scenario builds the same snapshot, so I rename it there in the same way.

The smaller fixtures change in the same pass:
- Equipment binding uses `itemsMain`/`itemsOff` instead of `rightItem`/`leftItem`, and `installEquipmentBindingFixture` takes `status` instead of `statusOverride`.
- `handleStateTreeOperationResult` now takes `ok`, `treeId`, `sourceTreeId` and `displayName`. The root tree key moves into `sourceTreeId`.
- `S2CNpcTemplateOperationResultPayload` uses `ok`.
- The faction screen takes `entityId` and `initialFactions`.
- The copy-wand open payload now describes a target with a spawn position, not a source with a name. I pass `targetEntityId = 1`, `spawnPos = null` and `suggestedId`, and reword the doc comment on `copyWandScreen` to match.
- Graph list entries become `blueprintName`, `graphId` and `modelIndex`.

Edge cases: the empty template list still has to give an empty suggested id through `orEmpty()`. The empty faction list still has to give an empty current faction id. The missing-model and pig-skeleton snapshots have to keep their model index strings exactly, or the error captures would show something different. The equipment step with the missing bone still has to produce the "no bones" status.

For verification, the scenario has to compile and run through every step. Each existing screenshot name should still appear: `npc_basic_permission_denied`, `02_model_editor`, `npc_equipment_tab_empty_binding`, `state_tree_binding_request_error`, `animation_graph_loading`, `player_basic_permission_denied` and the rest. Each should show the same state as before. The reopen-after-close player editor sequence should still work.